The test suite's local backend and fixtures identify books and videos with readable slugs such as "book-fox", "book-owl", "wip-hedgehog" and "video-river". Real content uses numeric IDs. That mismatch can hide bugs in code that parses, routes or stores IDs. The tests should use numeric IDs throughout so they exercise the same shapes the app meets in production.

The book-voting test opens BookVotingActivity with BOOK_UID "book-fox" and a cover URL under covers%2Fbook-fox.png. It then checks LocalBackend.votes("book-fox") after the primary button is tapped. Other tests follow the same pattern: the reader, push-click, main-screen and watch-branching tests all use slug IDs and assert on them. I am moving the fixtures to numeric IDs: "101" for the owl book, "102" for the fox, "104" for the work-in-progress hedgehog and "201" for the river video. Every test that names those IDs has to change together with them, or it will look up content that no longer exists.

In this test the ID appears three times: the intent extra, the cover path inside the stub bucket URL, and the vote-count lookup. All three must become "102". If the cover path is left behind, the image fetch probably misses, even though the vote count would still work. The title "Fox in the Snow", the campaign ID and the coin assertions stay as they are. The test should still pin down one recorded vote for book 102, the presence of BookVoteFragment, and the coin count moving off 2. The backend seed data and cover file names probably need the same renaming and still need a look.